Several Robolectric menu tests each carry their own copy of the same premium-tile sequence: tap the tile unpaid, expect the Pro offer screen, record a test purchase, tap again and capture the started activity. The copies should become one shared routine so the flow stays consistent.

In StoriesGameMenuViewTest, the premium branch waits 1050 ms and clicks the tile. It asserts that ProVersionView starts, calls onPurchaseUpdated with a test "pro" purchase, then falls through to the common wait, click and settle. SpeakingGameViewTest and ToneGameViewTest repeat the same steps against their own menus. ToneGameViewTest already holds the cleanest version, so I am pulling it into a public static method there. It takes the menu as a BaseLessonActivity and the tile as a View, and returns the started Intent. Locating the tile stays with each caller, because one test finds it by resource id and the others read it reflectively from the binding field.

The premium path in the stories test can then return the helper's result directly. Before, that path ended with the same wait, click, settle and next-started-activity read as the non-premium path, so the behaviour should not change. The Purchase and ProVersionView imports become unused and go. I still need to check that StoriesGameMenuView and SentencesGameMenuView both extend BaseLessonActivity and that onPurchaseUpdated is reachable through that type. The tests themselves still check the same things: the Pro offer opens while unpaid, and the real game opens after the test purchase.